MessageAdapter does not read clearly and probably fails to compile against the real libraries. The text-message case hands LinkSpanUtil.buildJumpText a context from an unclear d() call. The avatar loader chains an unnamed a(false) on Glide. Both should use the proper APIs so messages and avatars render reliably.

In MessageAdapter's content case 4, the jump text is built with d() as the Context. What d() returns is unclear. The adapter has a getContext() accessor that says plainly where the context comes from, so I'll pass getContext() to LinkSpanUtil.buildJumpText. In bindHead, the Glide chain calls a(false) between load(head) and apply(...). The boolean argument fits skipMemoryCache(false), which keeps the avatar in the memory cache, so I'll name it that way. The rounded-corners transform with radius 10 and the into() target stay as they are.

Other adapters and view holders are moving off the e.d.a.b.d(...).a(...) forms to Glide.with/load/circleCrop/into. This file should match them, and any leftover odd calls here still need a look. A LinkSpanUtilTest covers buildJumpText with an application context. It should check that tagged text becomes plain text with two clickable spans over the link words, and that null input gives an empty result.